Several identifiers across the app are misspelled. In the library screen the auto-speak flag is spelled "isAutoVoulume" and the rating label variable "tvNavRaiting". Elsewhere there are "arrLangauge", "ramdomWord" and the public database methods "geSentenceByWord" and "geSentencesByLessonUuid". These typos make the code harder to search and read, and callers have to copy the misspellings. Every one should be spelled correctly, and behaviour should not change.

In ActivityLibrary the boolean that makes each init call speak the shown word is named isAutoVoulume. Three places use it: the check in init that calls volume(), onCreateOptionsMenu, which picks which of the volume_on/volume_off items is visible, and autoVolume(), which flips it and calls invalidateOptionsMenu. The rating TextView local is tvNavRaiting. Both are private or local, so renaming them inside this file is enough. I rename every use so the file still compiles. I do not add an alias or a deprecated accessor, since nothing outside the class can see these names. The logic stays exactly the same: the same condition, the same toggle, the same menu swap.

The same cleanup covers other files. SchemaHelper's public geSentenceByWord and geSentencesByLessonUuid become getSentenceByWord and getSentencesByLessonUuid. Because those are public, every caller has to change together: ActivityLessonNewWords, both calls in ActivityLessonSentence, and SyncTest. Any other caller in the project probably needs the same update, and I still need to search for them. The settings locals arrLangauge and ukraineLangauge, and ramdomWord in ActivityLessonAudio, are local renames. No new test is needed, because the existing SyncTest assertions, now using the corrected names, should pass with the same expected values. If anything was missed, the build fails to compile, which makes an incomplete rename easy to catch.